The contacts tests only check that some chat screen opens. Tapping "send message" on Bob's details, or tapping the "Ward Team" group row, passes as long as a SessionActivity starts, even if it opens the wrong conversation. The dialer check also reads the started intent through an ImHost helper instead of from the application, and it does not fail clearly when nothing is started. I want these tests to prove that the right chat opens: Bob's session for Bob and the group's session for Ward Team. I also want a clear failure when no dialer opens.

Right now, after the details screen's send-message button is clicked, the test stores started(SessionActivity.class) in a variable named chat and only asserts it is non-null. The group-panel test does the same. The call-button check takes im.nextStarted() and immediately reads its action, so if nothing started, it fails with a NullPointerException rather than a readable message. None of this confirms which conversation the chat screen is showing.

The app passes the session to the chat screen through ContactHandler: the SESSIONPAGE data source is a SessionPageDataSource that holds the session. That is the most direct source of truth, so I'll add a small static helper in the test class, chatSession(), that casts the data source and returns getSession().getSessionId(). Parsing intent extras would tie the test to how the intent is built, which isn't how the screen actually learns its session. The other new group, notification and push tests probably read the same data source, so the approach stays consistent. The helper needs the SessionPageDataSource import.

For the dialer, I'll take the next started activity straight from shadowOf(im.host.app) and assert it is non-null with a message before checking ACTION_DIAL and the tel: URI. The dial intent is probably started from the application context, so reading it there is more reliable than going through the helper. After that, the tests should pin ImHost.BOB as the session for the contact chat and "g2001" for Ward Team. One edge case: the data source is a singleton, so the assertion has to run right after the start, before anything else could replace the session.